The makeup try-on screen still builds its product shelf with the old look-shelf controller and loads images through Glide's RequestManager directly. Every other screen in the app has moved to the shared option sheet and to the app's own image request manager, so this activity is out of step and keeps two component APIs alive that should be retired. The screen should use the same shelf and image-loading components as the rest of the app. Selecting a product from the shelf, and restoring view visibility when the shelf closes, must behave exactly as they do now.

Right now MakeupActivity keeps a LookShelfController built on binding.productShelfLayout.shelfContainer. It wires setOnCloseListener so that closing the shelf calls restoreVisibility(). In two setup paths it also registers setOnProductSelectedListener: one passes the pick to onProductShelfSelected(shelf, product), the other to onProductSelected(product). The glideRequests field is typed as com.bumptech.glide.RequestManager. I need to move the screen onto SelverelOptionSheet and ImageRequestManager.

The option sheet names its callbacks differently. setSelectListener is the select hook and setHideListener is the close hook. So this is a rename at each call site and not a change in behaviour. I'm keeping the field name lookShelf and the glideRequests name so the rest of the activity doesn't churn. Only the types and the three listener call sites change. SelverelOptionSheet takes the same container view, so construction stays in the same spot, right after productInfoController.hideOptions(). I'm choosing a straight swap over an adapter that wraps the old controller, because that would keep the retired API alive, which is the thing I'm trying to get rid of.

I still need to check a few things. Wherever glideRequests is assigned, it has to produce an ImageRequestManager, and any chained calls on it have to exist on that type. Any other lookShelf methods used elsewhere in the file need matching methods on SelverelOptionSheet. The product type passed to setSelectListener must match what onProductShelfSelected and onProductSelected expect. A test should confirm three things: choosing a shelf item reaches the right handler in each mode, hiding the sheet calls restoreVisibility, and product images still load in the shelf.